On the chat list screen, most view callbacks do not reach the methods they are meant to call. Chat taps, the long-press context menu, paging updates, search, the app review prompt, feature flags, the empty view and media item taps are all wired to method references on ChatListView, but the reference objects in use do not dispatch to those ChatListView methods. Navigator events have the same problem. Each callback should invoke exactly the ChatListView method its name and signature describe. Without that, the chat list does not respond to users or to state changes.

ChatListView builds its reactive wiring in one long setup routine. Each stream (chatClicks, chatLongClicks, chatUpdates, searchUpdates, appReviewUpdates, featureUpdates, the combined empty-state stream) goes through a CallbackAdapter, RxFunctionAdapter or Observer2 wrapper into a function reference object. That object carries an arity, the receiver, ChatListView.class, a method name, a JVM signature, flags and a trailing id. Most of them are ViewActionHandler3 instances with ids 21, 22, 24, 27, 28 and 29. The search and app review handlers are ViewActionReference instances with ids 0 and 1. Name and signature are only metadata. What runs when the reference is invoked depends on how the class behind it dispatches on its id.

That dispatch is the problem. ViewActionHandler3 implements DatabaseFunction and is shared well beyond this screen. Its superclass is moving to BoundMethodReference, with id now passed up the chain, so it stops being a view-callback dispatcher I can rely on for ChatListView. It is not clear that its ids 21–29 resolve to toChat, showChatContextMenu, toMediaItem, showUiForFeatures, showEmptyView and showChats. Probably they hit unrelated branches or fail a cast on the receiver or argument. ViewActionReference ids 0 and 1 have the same doubt for showSearch and showAppReview. The stated method names cannot help if the id table behind the class points elsewhere.

I want a reference class whose id table is written for these view methods. I also want each id to stay as it is, because the ids are what the dispatch keys on. DispatchFunctionReference takes over the ViewActionHandler3 call sites, keeping ids 21, 22, 24, 27, 28 and 29. ChatEventHandler2 takes over the two ViewActionReference sites, keeping ids 0 and 1. The navigator wiring that sends ChatListView.onNavigatorEvent (id 26) moves to DispatchFunctionReference as well. ChatView's MethodReference sites move to ChatEventHandler2 with their existing ids. The other option would be more branches in ViewActionHandler3's switch. I'd rather not do that: it mixes database functions with UI callbacks, and the class is changing its base anyway. The wrappers stay as they are (CallbackAdapter with its kind numbers, RxFunctionAdapter 28, Observer2), since only the target changes.

The edge cases are id collisions and argument shapes. Id 29 is showChats on DispatchFunctionReference, and ChatView uses 29 for showCitedMessage on ChatEventHandler2. That is fine because they are different classes, but I need to check that each class's table really holds the entry I expect. showEmptyView takes a boolean, and its input is the combined stream of emptyUpdates, adapterChanges2 and selectionSubject through combinerAdapter. That stream depends on the adapter observer emitting something the combiners can read as an item count. EmitterListener is changing to emit getItemCount() instead of the adapter itself, which fits how StateReducer 4 and EmptyListReadyCombiner read the value. The same goes for chatLongClicks. ChatListAdapter now needs onChatClicked and onLongClicked bodies that actually push ClickEvent and ChatPopupRequest values, or the context menu handler never fires.

In this file I also need the imports for the two reference types. I should check for any other screen still using ViewActionHandler3 or ViewActionReference for view callbacks, since the base class change could break those too. The ErrorConstructorReference rename to LoadChatBadgeFailure travels with the same cleanup but does not touch this wiring.

A test should emit a value on each subject and check that the matching ChatListView method runs with that argument: a Chat for toChat, a ViewEvent for showChatContextMenu, PagingData for showChats, an Optional for showSearch, booleans for showAppReview and showEmptyView, a Set for showUiForFeatures, a MediaItem for toMediaItem and a ChatListNavigatorUiEvent for onNavigatorEvent. It should also check that each reference reports the expected name and signature, so an id that points at the wrong method is caught.